The handler message constant that closes a video call after it has ended is spelled "VIDIO" instead of "VIDEO", both in VideoCallingActivity and in VideoPresenter. Its sibling constants, like VIDEO_NETWORK_STATE, are spelled correctly, so the typo stands out. It makes the constant harder to search for and makes the two classes look inconsistent. The wanted outcome is a correctly spelled name in both places. Behaviour should stay exactly the same: the same message value, the same one-second close delay, and the same state codes ending the call.

Today VideoCallingActivity declares a private static final int equal to 2 under the misspelled name VIDIO_CONVERSE_CLOSE. Its handler switch uses it as a case: that case sets bConverseClose and calls finish(). The broadcast receiver posts it with a 1000 ms delay for several call states: the listed end codes such as 300227, 300228 and 300261, most of the 300210–300259 range except 300222 and 300247, and 300318 after stopping the ringtone. VideoPresenter holds its own private copy with the same name and value and uses it the same way, except that its handler calls mView.finishCallView() and guards against running twice.

The fix is a plain rename to VIDEO_CONVERSE_CLOSE, matching VIDEO_NETWORK_STATE. I could pull the constant into one shared place, but each class keeps it private and has its own handler. Sharing it would change the structure for a spelling fix, so I keep the two private declarations and rename both. Since both are private, no outside caller should depend on the old name. The rest of the project still needs a search for any remaining "VIDIO" references before I'm sure.

The value 2 must not change, because the handler's other cases, such as case 1 that the comment mentions, share the same what-number space. Every send and every case label must be renamed together, or the build fails. That compile error is a useful check. Beyond a build, a test should confirm that an ending state like 300318 still finishes the activity or call view about one second later, and that 300247 still does not end the call.